The demo classes print their "Random item from list: " line through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds the label plus the picked word and prints it to the given stream. We want that helper to have a name that describes its job. Every caller should use that name, and the printed output should stay exactly as it is. Readable names matter because these demos exist to be read.

In this class, eight methods end the same way. They shuffle a list, pick an item with ListUtils.pickRandom and a fresh Random, then call android.support.v4.media.a_2.A. The call passes a new StringBuilder that already holds "Random item from list: ", the picked string, and System.out. From the call shape and a comment in FillerTasks4, the helper probably appends the item to the builder and prints the result to the stream. Nothing in a_2 or A tells a reader this, so each call site reads as noise.

The cause is only the name. The helper's behaviour is fine and every caller uses it the same way, so I'm renaming it, not changing what it does. I'll call the class StringBuilderHelper and the method appendAndPrint, which says what happens to the three arguments. I also considered inlining the call as a plain System.out.println of the concatenated string at each site. That would drop the helper entirely, but it is a bigger edit across many files and risks small output differences. Keeping one shared helper with a clear name is the smallest change that fixes readability. It also leaves any behaviour the helper has beyond printing exactly where it is.

One detail of this file: it calls the helper by its fully qualified name, android.support.v4.media.a_2.A, and does not import it. Here I only swap the qualified name for android.support.v4.media.StringBuilderHelper.appendAndPrint. There is no import to touch. DemoRunner, RandomListDemo6 and FillerTasks4 import a_2 and call it unqualified. Those files need their import changed as well as their calls. Other files also call the helper, and each one needs the same treatment. I'll search the whole project for every reference to a_2 and to the A method so none is left pointing at a class that no longer exists.

The helper class itself has to be renamed. Its source file must match the new class name, and its method must become appendAndPrint with the same parameter types: StringBuilder, String, and the PrintStream from System.out. I still need to check whether anything reaches the helper by string name, such as reflection or keep rules. The compiler won't catch those. The package stays android.support.v4.media, so no caller's package path changes.

Edge cases are few because the arguments stay the same. In RandomListDemo6, one call passes the pickRandom result inline, cast to String. It still works because the parameter type doesn't change. Several methods here are followed by empty counting loops, such as the one that leaves i at 83, and those stay exactly as they are. Some comments in this file describe other things in these methods, like the shuffle and the pick using different Random instances. Those observations stay true and I'm not touching them.

A test should pin down that the output is unchanged. It would capture System.out around one of these demo methods and check that the printed line starts with "Random item from list: " and ends with a word from that method's list. It would also check that exactly one such line is printed per call. A clean build of the whole project is the other check: if any caller still refers to a_2, it fails to compile.